The page message routers extend a base class whose name and methods are unreadable: `tcic000O00000o`, two overloads both named `tcic0000O000000o`, and a field `tcic000O00000Oo`. Subclasses and callers cannot tell dispatching from answering the page. The base class and its members need descriptive names so the routing code can be read and maintained.

Today the UI router overrides the base's one-argument `tcic0000O000000o` to log through super and then switch on the action name. Its helpers, like the one for "addUserRenderItem", call the four-argument overload of the same name to answer the page through `nativecb`. Because both methods share one name, I can only tell the dispatch entry from the page callback by counting arguments. The base class's own log call already names the first handleAction, and its doc comment describes the second as a callback. So I'm naming the class `MsgRouter`, the dispatch method `handleAction`, the reply method `callback`, and the listener field `classEventListener`.

This is a pure rename and behaviour must not change. The super call still runs before dispatch. The addUserRenderItem helper still answers 0, "", and an empty JSON object. Every subclass and caller has to move together: OSMsgRouter, the activity's `pageAnswer` field and its calls, and probably other routers I still need to check. Everything should still compile, and an existing dispatch test should pass unchanged.